The popup ad activity no longer fits the shared popup base or the app's dependency injection. It still overrides the page type as a property and imports a utility path that has moved. The screen should compile and run inside Hilt, the same as its sibling activities.

Right now ObleRiaPopupActivity overrides pageType2 as a read-only property whose getter returns null. It pulls repeatOnCreated from util, and it has no Hilt annotation, yet it gets its ObleRiaPopupViewModel through by viewModels(). Other activities across the app (settings, payment webview, location, image viewer, product category) are moving to a getPageType2() function override, so the base class probably now declares a function instead of a property. The popup would then stop compiling. repeatOnCreated now lives under shaker.bar.com.presentation.support.extension.

I'll change the override to getPageType2() and keep it returning null, which matches the current behaviour. I'll point the import at the new extension package and mark the class @AndroidEntryPoint so the viewModels() delegate can hand out an injected view model. I still need to check that ObleRiaPopupViewModel is annotated for Hilt and that BaseObleRiaPopupActivity is compatible with that setup. A test should confirm that the activity launches with a resolved view model and that getPageType2 returns null.